The public wrapper methods in the unit system and feature list classes use meaningless parameter names such as paramString and paramInt, and their captured copies are named finalParamString. Readers and IDE hints can't tell what an argument means. Give them descriptive names, with no change in behaviour.

Today UnitSystemListImpl.create takes paramString. It copies it into finalParamString so the anonymous PrivilegedAction can capture it. It checks CsPermission.API_PERMISSION, and then calls internal.create inside AccessController.doPrivileged, casting the wrapped result to UnitSystem. The Javadoc already says the string is a tag, but the signature hides that. I'll rename the parameter to tag and the captured local to capturedTag. The same pattern runs through ViewFeatureListImpl, TableFeatureListImpl, UnitSystemImpl and ViewBaseImpl, where the parameters become tag, type and position.

I keep the separate final local rather than capturing the parameter directly. That keeps every wrapper in the same shape and avoids any structural edit inside the privileged blocks. The permission check, the order of calls and the false flag to returnObject all stay as they are, so behaviour should not change. Other wrapper files probably use the same naming and need the same pass. Existing tests of create should still pass unchanged. There's nothing new to pin down beyond compiling and checking that the tag reaches internal.create as before.